In RecordHolder, a couple of field updates go through throwaway local variables: weight in configureCaption, and limit in a later branch. The locals add clutter and make the arithmetic harder to follow. Simplify these spots so they read directly, with behaviour exactly unchanged.

Today configureCaption copies weight into localWeight and then assigns localWeight + localWeight back to weight. Further down, after limit is set to 6330, the code copies limit into localLimit and assigns localLimit + max. In both places the local is read right after it is taken and nothing writes the field in between, so the copy protects against nothing. Writing weight = weight + weight and limit = limit + max gives the same values. Because the right-hand side is evaluated before the assignment, the old field value is what gets added. That holds for ints, including overflow wrapping.

I keep the plain addition rather than turning it into a shift or a compound operator. The other arithmetic in the method reads the same way, and the comment's figures (weight 5528 after doubling) stay easy to check. Nothing else depends on the locals, since they are scoped to these blocks. A test should pin down the field values after configureCaption with the defaults and first 10: width 6244, weight 5528, max 11357. It should also cover the limit path, where limit ends as 6330 plus the current max.